HTMLSourceTag has small redundancies that make it noisier than it needs to be. The renderer-loading calls spell out the fully qualified java.lang.Class. The highlighting method also stores its result in a temporary only to return it. The wanted outcome is the same behaviour in tidier code. A related lexer has an unused local that should go too.

The HTMLSourceTag constructor forces the Haskell and Python XHTML renderers to load with Class.forName. Each call is written as java.lang.Class.forName, which is redundant because java.lang is always imported. The only way that prefix would matter is if some other type named Class were in scope in this class, and nothing suggests one. I still need to check the file's imports before dropping the prefix. In the highlighting method, the value from rend.highlight(null, content, "UTF-8", true) goes into a local hlt that is returned straight away, so returning the call directly is clearer. The null-lang default to "java" and the MuseHTMLSink.escape fallback when no renderer exists stay as they are.

The parse method in AbstractLexer declares a local i that it never uses, so it comes out as part of the same cleanup. None of this should change behaviour. The existing tests should pass untouched, in particular that java, Haskell and Python input still highlights and that an unknown language falls back to escaped text.